The statistics tab can't show a season's player rankings. The season-rankings interactor has no behaviour, so there is nothing that fetches players ranked across several statistics, capped at a given count per statistic. Callers need to ask for a season's rankings, get a success or error result they can render, and have failures logged rather than silently lost.

Right now GetSeasonPlayersRankStatsInteractorImpl is an empty class implementing an empty interface. The interface is gaining an execute(seasonId, limit, statAttributes) that returns OperationResult<PlayerStatItem>, and the impl has to fulfil it. The single-stat interactor, GetPlayersRankStatInteractorImpl, is getting the same shape in parallel, so I'll mirror it. I inject TagStatisticsNetworkSource, MainSettingsDataSource and ResultHandler through the constructor. Inside resultHandler.handle I call getPlayersRankingStats with the season id, the limit, settingsLocalSource.getLastSync(), the attribute list and a trailing null. Then onError passes the error to Logger.logError. That way errors are logged and also returned to the caller.

I'd rather not give this its own error mapping or caching, because the sibling interactors all lean on ResultHandler and consistency matters more here. The teams DI wiring probably has to expose these three dependencies, much as TournamentsDependenciesImpl now does for tournaments. That needs a look. A test using the fake statistics host should check that the seasonId, limit and attributes reach the network source unchanged, that success comes back as a result, and that a backend failure comes back as an error result, not an exception.